Several test classes each keep their own private copy of the same helper, the one that gathers every piece of text a view and its children display. The copies can drift apart. The helper should exist once and be shared by all the screen tests.

HomeOpensScreensTest defines a private View.shownText(). It returns a TextView's text, joins a ViewGroup's children recursively with newlines, and returns an empty string for anything else. StatementScreensTest has a byte-for-byte duplicate. Both classes already extend AppTestBase and share test extension helpers such as row(list, i). So the natural home is a top-level extension on View in that shared helpers file, not a protected method on AppTestBase. An extension there works on any view a test holds and needs no inheritance.

In this class I delete the private copy and its ViewGroup and TextView imports. View stays imported because other code probably still uses it. Calls resolve to the shared function by the same name and signature, so nothing else in the class changes. The shared version has to keep the exact newline joining, because assertions elsewhere match strings like "Sunrise (HalfSangam)\n#". The existing tests going green is enough to confirm nothing changed.